The DataMaps helper depends on an unclearly named helper, p_2.m from text3, to append the visit count to an item's description. Readers cannot tell what that call does. It should use a clearly named string utility so the description-building logic reads plainly. The output must stay the same.

Inside DataMaps, while the description is being built for each UserProfile item, there is a guard on getVisitCount() > 1. When it passes, the code calls p_2.m(description, " ", item.getVisitCount(), "장") to append a space, the count and the suffix after the name. A count of 1 or less appends nothing. The name p_2.m is opaque, and the comment above the call repeats it without explaining anything. Related files are moving their p_2 calls to kotlin.text.StringsKt names such as startsWith and contains, so I am doing the same here.

I only swap the import for kotlin.text.StringsKt and call StringsKt.append with the same four arguments. I also update the comment so it names the readable call. The condition, the argument order and the currentIndex != totalWithCount branch stay as they are. I still need to confirm that the append overload accepts a StringBuilder and mixed varargs. A test should check that a count of 3 produces "name 3장", and that a count of 1 leaves just the name.